The app reaches the logged-in user through a static accessor on DoushiApp called getUser_2, a name that says nothing about what it returns. Every screen that sends a user id to the server, such as the performance statistics list, repeats this unclear name. I want the accessor renamed so it plainly reads as "the current user", with no change to behaviour.

In this activity, the performance statistics list calls DoushiApp.getUser_2().getUserid() three times. The calls are for the first load, for pull-to-refresh (which resets currentpage to 0 and sets isrefresh true) and for load-more (which bumps currentpage and sets isrefresh false). Each passes the id, together with starttime, endtime, pagesize and currentpage, to getPerformanceStatistics. The only problem is the name. Many other activities call the same accessor to get the user id, and ADDJLActivity uses it for the name, so a clear name pays off everywhere.

I will rename it to getCurrentUser and update every caller in the same step, rather than keep getUser_2 as an alias. Two names for one thing would defeat the point. Since the old name goes away, the compiler will flag any call site I miss, including in files I have not opened yet. The paging logic, the handler and the arguments stay as they are. A test should pin down that the same user id reaches getPerformanceStatistics on the initial load, on refresh and on load-more, and that currentpage and isrefresh behave as before.